On the screen where a picture is cropped, dragging the picture does nothing: the crop frame stays put over the same part of the image and no crop ever reaches the caller. Dragging should move the picture under the fixed crop frame without leaving the picture's edges, and the chosen crop should be reported in the picture's own pixels.

Today `CropGestureHandler.invoke` returns `kotlin.Unit.INSTANCE` at once. The pointer input block on the crop picture therefore finishes without reading any pointer events. The handler already carries everything a drag needs: `offsetState`, the picture and crop widths and heights in pixels, the box's `scope`, the `picture` and the `onCrop` callback. None of it is used, so no drag moves anything and `onCrop` is never called.

I want to reuse the existing drag detection, `app.gesture.SliderInputKt.detectSliderInput`, instead of writing a new pointer loop here. I pass it the pointer scope, the continuation and a `BoundsUpdater` built from the handler's fields. The updater owns the geometry. It shifts the offset, keeps the crop frame inside the picture, and converts the frame to picture pixels for `onCrop`. It also needs the pointer scope, probably for density. The casts to `T.W_2`, `v0.D_2`, `C.A_2` and `ActionLambda` have to match what the updater's constructor expects, and I still need to check that constructor.

The risky cases are drags past any edge and pictures that are no larger than the crop frame, where the allowed offset range shrinks to nothing. A test should drag in each direction and then check two things. The offset must stay clamped. The rectangle given to `onCrop` must be in picture pixels and lie within the picture.